On the purchase screen, choosing physical card delivery shows or hides the extra delivery rows according to a card type that is not the card the user picked, so a user who switches cards can see the wrong fields. Also, tapping the scenic-spots row before card data has loaded (for example offline) should tell the user that card information could not be fetched, instead of failing.

In the radio-group listener, the physical-delivery case tests `card_type`, which at that point in the switch can only be the class field, probably set from the server reply, not the card at `cardTypePosition`. The electronic case already reads `mCardMessageItem.get(cardTypePosition).getCard_type()` into a local, and its comment says as much. So I make the physical case read the selected card's type in the same way and hide `mLinMessageVipPay4` for "vip_v2", "normal" and "vip_v4". The local can't be called `card_type`, because the electronic case declares that name later in the same switch block and the two would clash. I'll call it `type`. The electronic comment then only needs to say "as above".

The scenic-spots click handler indexes `mCardMessageItem` with no check. When the card request never ran, that list is probably still null, so the tap crashes. I add a null guard that shows "获取卡信息失败..." and returns before starting `ScenicSpotActivity`. I won't add a guard in the radio handlers; those rows probably only appear once data is present, though that still needs a look.

A test should open the screen offline, tap the spots row and expect that toast. Then, online, it should select a different card, choose physical delivery, and check that the delivery fields follow that card.